Two problems show up in the announcement list. First, when several announcements are marked as read in quick succession, some of them come back as unread because their read state gets lost. Second, the "load more" state after a page fetch does not follow the server's answer, so the list can keep offering more pages when there are none, or stop offering them too early. Both should reflect reality reliably.

markAnnouncementAsSeen launches a coroutine on Dispatchers.IO. It reads _seenAnnouncementIds.value, adds the id, saves the new set through preferencesStorage.saveSeenAnnouncementIds, and only then writes the set back to the StateFlow. Two of these calls can overlap because IO runs them in parallel and the save suspends or blocks between the read and the write. In that case both start from the same snapshot and the second write drops the first id, both in storage and in memory. I want to keep the ordering the comment describes, persist first and update the UI only on success, so a plain StateFlow update { } is not enough: it would change the in-memory set before the save succeeds, and a save that suspends cannot run inside its retry loop. So I'll add a dedicated seenIdsMutex next to imageLoadingMutex and wrap the whole read-save-write, including the try/catch, in withLock. A failed save then releases the lock without changing the set, and the next caller starts from correct state. A test should fire several markAnnouncementAsSeen calls concurrently and assert that every id ends up both saved and in _seenAnnouncementIds.

In the page-load path, the Main-context block sets _isFromCache and totalPages from the result, then computes _canLoadMore from isLastPage. But isLastPage is never assigned from result at that point, so the flag may be stale. I'll assign isLastPage = result.isLastPage before computing _canLoadMore. Whether other branches also need to reset isLastPage still needs a look. A test should check that _canLoadMore turns false once a result reports the last page.